In the old-calendar activity's binding class, the fields holding the bindings of included layouts do not use the names the rest of the code refers to them by. The explain-holiday, jiri, almanac, shengxiao, things-layer, tools and yiji includes each carry a "Binding"-suffixed name, while the screen code reaches them by shorter names such as explainHoliday, jiriLayout, almanac, shengxiaoLayout, thing, tools and yiji. The field names need to match those call sites so the screen builds and each include is still reached through the right binding.

Today ActivityOldCalendarBinding declares seven public final fields for included layouts, each named with a Binding suffix: explainHolidayBinding, jiriHomeBinding, almanacPartBinding, shengxiaoYunshiBinding, thingsLayerBinding, toolsBinding and yijiPartBinding. The constructor takes the include bindings as parameters named ex, jiri, part, sx, thins, tool and yiji and assigns each to its matching field. The doc on explainHolidayBinding stresses that it is the binding of an included layout, not a view, so callers go through it to reach the inner views.

The need is a naming mismatch. The code that uses this binding probably refers to these includes by shorter names: explainHoliday, jiriLayout, almanac, shengxiaoLayout, thing, tools and yiji. With the current names those references cannot resolve. I still need to check the activity and any fragments or helpers that touch these fields to confirm exactly which names they expect, but the target names I am settling on are the ones the rest of the project is written against.

I could add getters or duplicate fields under the new names and leave the old ones, but that leaves two names for one binding and invites drift; the fields are public final and read directly, so renaming them in place is the simplest fit. I also will not touch the constructor's parameter list or its order. The constructor comment warns that several parameters share a type, five ImageViews and two CalendarViews, so reordering would still compile while binding fields to the wrong views. Only the assignment targets change; the parameters ex, jiri, part, sx, thins, tool and yiji keep their positions. The one wrinkle is yiji, where the parameter and the new field share a name, so the assignment must stay qualified with this to avoid a self-assignment of the parameter.

The constructor doc lists name differences between parameters and fields, including that thins becomes thingsLayerBinding. That sentence has to follow the rename and say thins becomes thing, otherwise the comment misleads the next reader. The other examples in it, btnAdd to addButton and calendarView2 to secondCalendarView, are unaffected. The non-include fields such as backTopImage, scrollRootLayout, calendarScrollView and redPacketAnimation stay exactly as they are, and so does the note that llScrollRoot is a RelativeLayout.

Beyond this class, every reader of the old field names elsewhere must move to the new ones; I expect that mostly lands in the activity, but any other reference, including in the generated implementation subclass if it reads the fields, needs a search. The types of each field do not change, so the inner views accessed through them keep working once the name is updated.

A test should inflate the activity's binding and assert that each renamed field is non-null and is the include it claims to be, for example that thing's root sits where the things layer is expected and that tools and yiji are distinct objects. It is also worth pinning the same-typed constructor arguments, checking that backTopImage, currentMonthImage and topLogoImage and the two calendar views land on the intended views, since that is where a careless edit here would go wrong silently.